The periodic-reporting test for StudyLogReporter runs against the real clock. It starts the timer, blocks for up to 15 seconds waiting for the first run, and checks that at least about 9.9 seconds have passed. That makes the suite slow and timing-sensitive. It also builds a second reporter only to show that a stopped task never runs. I want the test to still confirm that the task is first scheduled about ten seconds out and that stopPeriodic cancels it, without sleeping, so the suite stays fast and deterministic.

Right now the test starts two reporters. It counts down a CountDownLatch when reporter a's task fires, and counts runs of reporter b's task with an AtomicInteger after stopping b at once. It then awaits the latch for up to 15 seconds and asserts that elapsed nanoTime is at least 9900 ms. So every run costs roughly ten seconds of wall time, and the timing bound is fragile on a loaded machine. The behaviour I actually care about is narrower: the first run is scheduled about ten seconds out, and stopping cancels it.

The reporter probably keeps its schedule in a ScheduledFuture field named scheduledFuture, which still needs a check against the class. If so, I can read that field with Robolectric's ReflectionHelpers.getField. The other test files are moving from hand-written java.lang.reflect.Field access to the same helper. From the future, getDelay in milliseconds should fall above 9000 and at most 10000. The small gap after scheduling keeps the lower bound safe. After stopPeriodic, isCancelled must be true. This needs one reporter and an empty TimerTask body. The latch, the counter, the second reporter and the throws clause can all go.

The trade-off is that the test no longer watches the task actually run, and it doesn't check the interval between later runs, only the first delay. I accept that for speed. I'll reword the comment to say the task starts after 10 seconds and is cancelled by stopPeriodic. I'll also fix the imports: add ReflectionHelpers and ScheduledFuture, and drop CountDownLatch and AtomicInteger.